Posting to the event bus here and elsewhere in the app goes through terse calls like EventBus.a().d(...), whose meaning is unclear to a reader. These should use the event bus library's standard, readable calls, so the event flow is easy to follow and maintain.

SendCallback handles the result of sending a plane. On success it sets owner.sendFlag to -1, stores it under "plane_send_flag" and posts PlaneSentEvent(true). On failure it reads the error as JSON. For type "1001" it also resets and stores the flag, then posts the server's "FeelingErrorMessage". Any other error posts ex.getMessage(). The branching and the flag handling are fine. The problem is that every post goes through EventBus.a().d(...), and nothing in the name says which bus instance that is or what d does.

I plan to replace those calls with EventBus.getDefault().post(...). I am not adding a local helper around the bus, because the same rename is happening in the subscribers, which now call getDefault().register, registerSticky and unregister. Publishers and subscribers must agree on one shared instance. I still need to confirm that a() was the default instance and that d() was a plain post, not a sticky one. A test should cover all three branches: each posts the right PlaneSentEvent and sets the flag as expected.